The chat repository, like several other repositories, validates its constructor and method arguments through `o.h(...)`, a call on a class in the Firebase messaging package with an unclear name. This is hard to read, ties plain null checks to a messaging library for no clear reason, and hides what the check does. Each required argument (token, connection ids, user id, message text, group fields) should still be rejected when null, before any request is built. The check should be plainly readable, name the offending parameter, and match across the chat code and the other repositories.

Today `ChatRepo` takes an `ApiCall` in its constructor and, in every public method, calls `o.h("name", value)` on each String argument before passing it unchanged to the matching `apiCall` method. That covers `getMembersChats`, `checkMembersChats`, `getRecentChats`, `sendMessage`, `getTeamMembers`, `createGroup`, `updateGroup` and `getGroupDetails`. Each method returns an unstarted Retrofit `Call`. The int `page` arguments are never checked, and the doc comment says paging rules are left to the server. The intent is clearly a guard against null, but the name `o.h` says nothing about that, and a reader has to go and look up what it does.

The need is clarity and consistency, not new behaviour. I want each guard to say outright that it is a non-null parameter check. The obvious choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It says what it does, and it is the same check Kotlin itself emits for non-null parameters, so its failure reports the parameter by name. I could write `Objects.requireNonNull(value, "name")` or an if-throw by hand, but the code already leans on the parameter-name-as-string pattern, and the other repositories and `ChatViewModel` are being moved to the same call. Using one helper everywhere keeps the whole set uniform. A private helper inside each repo would mean duplicating it in every class. One detail to get right is the argument order: `o.h` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A swapped pair of String arguments would still compile, because both are strings, so it would silently check the literal string and never the argument. I will go through each call with that in mind.

For edge cases, the set of checked parameters must not change. Every String that is guarded now stays guarded under the same name, and `page` stays unchecked. Empty strings still pass, since this is a null check only. Whether a blank `groupTeamMembers` or mismatched `groupId`/`chatConnectionId` is valid remains the server's concern, as the comments say. The exact exception type and message that `o.h` produced may differ slightly from what `checkNotNullParameter` throws. I should check whether any caller catches or matches on that, though a null reaching these methods is a programming error and probably nothing depends on the message.

Beyond this file, the same substitution goes into `RecurringRepo`, `AddBucketRepository`, `ChartRepository`, `BucketGetRepo`, `GetAllEmpRepo` and `ChatViewModel`, which also drops the `com.google.firebase.messaging.o` import. In `ChatViewModel` the opaque `a0` fields become typed `MutableLiveData<...>`, which fits the same cleanup. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already so in an Android project using AndroidX lifecycle, but I still need to check the build file. Once no class imports `o`, I can look at whether anything else still needs it.

A test should pin the contract down per method. Passing null for each required String, one at a time, should throw before `ApiCall` is touched, and the message should name that parameter, which also catches swapped arguments. Passing valid values should forward exactly the same arguments to the matching `ApiCall` method and return its `Call` unchanged. A null-free call with any `page`, negative ones included, should be forwarded as is. A mock `ApiCall` is enough for all of this.

Nothing else in `ChatRepo` changes. The fields, the signatures, the routing to `chatMemberList` for `getTeamMembers`, and the doc comments all stay as they are.